Spam cards read and write a number's stored type through CallDataProvider, a general call-data provider, using getStoredType and setStoredType. That per-number type should come from the dedicated number-type provider instead. The "already reported" check for type 14 and the reset to 0 on not-spam have to behave exactly as they do now.

Right now SpamLayoutCard asks CallDataProvider.getStoredType for the current number when it sets up. If the result is 14, the type a spam report writes, it sets dismissed to true. Otherwise dismissed is false. On a not-spam click it calls BlockSettings.block and then CallDataProvider.setStoredType(number, 0). The wanted change is to take this per-number type from NumberTypeProvider. So I point the import and both call sites at NumberTypeProvider.getType and NumberTypeProvider.setType and leave the logic alone: same number, same comparison to 14, same reset to 0. SpamIdentifyCard has the same pattern and gets the same edit.

I am not adding a wrapper around CallDataProvider, because that would keep two ways to reach the same data. The spam-report path that writes 14 probably also has to move to the new provider, and that still needs a look. If it doesn't, the check never matches. Another open point is whether types already stored under the old provider need migrating. A test should confirm three things: a number stored as 14 leaves the card dismissed, another value leaves it not dismissed, and not-spam sets the type to 0.